In AdInteractor, the anonymous ad listener's onAdFailedToLoad override names its parameter `p0`. That name says nothing about what it holds and makes the handler, and the log line built from it, harder to read. The parameter should have a descriptive name, and the behaviour must stay exactly as it is.

Right now onAdFailedToLoad receives a LoadAdError called `p0`. It passes `p0` to additionalListener, interpolates it into the Timber "ADS_TEST" debug message alongside adsParamDisplayModel.screen and adsParamDisplayModel.adUnit, and hands it to super.onAdFailedToLoad. The name is opaque. It is the only thing wrong here, because the logic itself is fine. I'll rename it to `error` and update its three uses in the body. Nothing else moves: the call order, the log text, and the super call all stay the same.

Kotlin parameter names matter when a call site uses named arguments. Callers of this override are probably the ads SDK, which calls it positionally, so the rename shouldn't affect them. That is still worth a quick check. The rename could also produce an IDE warning about differing from the supertype's parameter name, and I'll accept that for readability. The other overrides in this listener are left alone. No test needs to change because behaviour is identical, though one that fakes a load failure and checks that additionalListener receives the same error would pin that down.